Across the in-app purchase dialog classes, the code carries redundant casts on item lookups and `findViewById` results, plus a few dead statements whose return values are discarded. Please clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In `ConfirmClickListener`, the radio branch casts the result of `getItemsByType(...).get(packageId)` to `ItemInfo` and casts `dialog.findViewById(R.id.paymentRadioGroup)` to `RadioGroup`. Both casts are probably redundant. The item collection looks typed, so `get` should already return `ItemInfo`. `findViewById` is generic on recent Android APIs, so the target type is inferred from the variable. The same pattern repeats in `ConfirmDialogThread`, `TermsClickListener`, `PurchaseRunnable`, `ErrorDialogThread` and `MyWebView`. `IAPLib` also has statements whose results are thrown away, such as a bare `getFlowType()` call and a bare `IABRequestHandler.getInstance()` call, plus an empty `StringBuffer` passed as `toString()`.

I plan to drop the casts rather than add `@SuppressWarnings`, because the types already line up. Removing the casts depends on the compile SDK providing the generic `findViewById`, and on `getItemsByType` returning a typed list. I still need to confirm both before relying on inference. One thing stays the same: the unchecked-radio case, where `getCheckedRadioButtonId` returns -1 and the billing type is left unchanged. A test should show that choosing each radio option still sets the same billing type as before.